SAP0601 (Contabilizar Depreciação) should stop depreciating an asset once it has been written off. An asset with a write-off date needs to be depreciated and posted for each month before the month of its write-off. Nothing should be recorded or posted for it from that month on, even when the write-off falls mid-month. Today nothing pins this down. If written-off assets keep depreciating, the lot posts expense that does not exist and the accumulated depreciation on the asset's record in SAP1009 is overstated. The SAP0601 tests should cover this case, and the header comment should describe it.

SAP0601's tests cover a single asset, 67001: 1200 at 10% a year, so 10 a month. January and February 2099 are depreciated, posted into the new lot Z9DEPR, and recorded as posted. A missing lot name is refused. No test writes the asset off, so nothing holds SAP0601 to respecting Ab25's ab25baixa. How SAP0601 picks the assets and months to depreciate still needs a look. The write-off date probably has to be compared against the first day of each reference month, so that a write-off on any day of a month excludes that whole month and the ones after it.

I'll add a test that sets ab25baixa to 15/04/2099 and runs January to April into Z9DEPR. It should pin three things. The asset's Ec031 rows cover only months 1, 2 and 3. Z9DEPR holds 3 Eb071 postings totalling 30.00. The lot still has 4 Ec02 entries, which is probably one per processed month, April included even though it posts nothing for this asset. That mid-month date guards the boundary in both directions: March, the month before the write-off, still depreciates, and April, the write-off month itself, does not. I'll also update the class's header comment to say a written-off asset gets no depreciation from its write-off's month.

SAP1009 has to agree with this, so its test gets a companion case. The same asset is written off on 15/04/2099 and depreciated up to May, and its record should show 30,00 accumulated. Running to May rather than April also checks that later months stay empty. The SAP0601 run and the record lookup in that test move into a shared helper that takes the final reference month. The helper unticks chkImprimirBensAtivos, presumably because the report would otherwise leave out an asset that is no longer active.